When the bio editing dialog opens from the preference, the soft keyboard does not come up the way it should. The same happens in the username editor. The dialog has to keep showing the custom layout while the keyboard opens as normal, so users can type right away.

Right now BioPreference's onAddEditTextToDialogView takes the framework EditText out of its parent ViewGroup and puts this.dialogView in its place. Before reusing the layout it detaches it from any earlier dialog, because a view can have only one parent. The trouble comes later, when showDialog asks the framework EditText's window to bring up the keyboard. Once the field has been removed it has no window, so that request probably does nothing. The fix is to keep the framework EditText attached, set it to View.GONE, and add the custom layout beside it. That way it takes up no space but still has a window.

QuarirenAccountPreference removes its field the same way, so it needs the same change, and its class comment should say "hidden behind" instead of "swapped". The detach-before-reuse logic stays as it is. A test should open each dialog more than once and check three things: the framework field is GONE but still has a parent, addView does not throw, and the keyboard request reaches a window.